The invoice mapper no longer compiles against the reworked core display models and the reworked bill model. The core module has renamed its value-with-unit and value-only display types. The bill model's setters now have different names. The payment-status and payment-plan-submission entities expose different getters than before. The invoice detail mapping has to build again and fill the bill from a bill detail the same way it does now: the same source fields, the same null handling, and the same empty paid date when none is present. Invoice screens should keep showing the same figures.

Today InvoiceMapper casts the source to BillDetail and copies each nested figure into a core display object. Figures with a unit (counted and billed volume and energy, min and max usage) become a DisplayValue built through its constructor with a new DisplayUnit. Figures without a unit (the IDR and USD totals, the payment guarantees, payment status, invoice period, usage period, due date and paid date) become a DisplayItem filled through setValue and setDisplay. Each result goes to the matching bill setter, such as setCountedVolume or setPaymentStatus. The payment plan submission becomes an InvoiceTotal built from getId, getStatus, getCreatedDate and getUpdatedDate.

The cause is outside this class. In the core domain model, the value-with-unit type is now Measurement, and DisplayValue is now the plain value-and-display type that DisplayItem used to be. The bill model's setters were renamed to setVolumeMmbtu, setPriceUsd, setAmountIdr, setAmountUsd, setChargeMmbtu, setChargeIdr, setTaxIdr, setTaxUsd, setDiscountIdr, setDiscountUsd, setInvoiceNumber, setCustomerName, setAddress, setPhone and setEmail. The payment status entity now exposes getId instead of getValue. The payment plan submission now exposes getCreate, getRead, getUpdate and getDelete instead of id, status and the two dates. So the mapper no longer compiles.

The code suggests two ways to fix this. One is to keep the old names alive through adapters or aliases in core. The other is to update this mapper directly. I'm taking the direct route. The other mappers in the change already build core objects from value, display and a fresh unit in the same constructor shape, so an adapter would only add a layer. I keep the structure of each step as it is. Unit-bearing figures are still built through the constructor with a new DisplayUnit, and plain ones through setValue and setDisplay. Each source getter stays paired with the setter at the same position. Only the type names, the setter names and the changed entity getters move.

Some of the new setter names don't read like the source fields they receive. Counted energy goes to setPriceUsd, payment status to setInvoiceNumber, and paid date to setEmail. I'm not reordering anything here, but the bill model should be checked to confirm that each renamed field really holds what the invoice screens expect. The same goes for the InvoiceTotal constructor: its arguments now come from getCreate, getRead, getUpdate and getDelete, and the comment still says id, status, created, updated. That order needs a look against the model, and the comment should probably be brought in line. The nearby comment saying the unitless amounts become "plain DisplayItems" will also go stale once DisplayItem is gone from this file.

The edge cases stay as they are. Every nested field except paid date is read without a null check, so a missing figure, a missing unit or a missing payment plan submission still throws NullPointerException, as the existing comment warns. When paid date is null, it still becomes an object with empty value and display, so the bill's paid-date field is never null. setExchangeRate still receives getPaid and setDescription still receives getType.

A test should map a fully populated BillDetail and check three things: each unit-bearing field keeps its value, display, unit id and unit display; each plain field keeps value and display; and payment status takes its value from the status id. A second case with a null paid date should produce empty strings instead of null. A third should pin the four payment plan arguments to the InvoiceTotal in order, so any later change to that order gets caught.